In brand (quick launch) mode the camera hides its bottom panel, and the makeup panels that sit inside that container go with it. Opening tabs such as eyelashes, mascara, eye shadow, eyeliner, lipstick, blush or eye colour resumes a panel that the user cannot see. Hiding the panel should only take away the one-on-one consultation entry. The makeup panels must stay visible and usable so the camera keeps working in brand mode.

Right now CameraPanelUnit keeps a single view, the container found by containerId, and isShowing, show and hide all act on that container's visibility. The same container also holds the camera's makeup panel fragments. So whenever the camera hides the unit, as it does in brand/quick launch mode, it sets the whole container to GONE. Every makeup panel is then neither laid out nor visible, even while its fragment is resumed. The link, cameraPanelLink, only gets a click listener and is never the thing that is toggled.

The fix is to toggle the consultation entry rather than the container. I'll look up cameraPanelLink once inside the panel, keep it as a field, and point isShowing, show and hide at it. The same field then serves the link click listener, so the local lookup goes away. I could add a separate "entry" view id, but the link already is that entry, so reusing it keeps the layouts unchanged. Some layouts may have no link. There entry is null, isShowing returns false and show and hide do nothing, which matches the old behaviour when no panel existed. The container's own click handling for the icon action stays as it is. Callers that relied on hide() removing the whole panel will probably need a look.

ConsultationJobsTest should check more than a resumed fragment after each tab tap. It should also assert that the panel's view isShown(), which fails whenever the view or any of its ancestors, such as the container, is not VISIBLE.